Serializer singletons are referenced inconsistently across the response and model classes: some code reaches them as `instance`, other code as `INSTANCE`. They should all use the single `INSTANCE` field so that Movie and its related list serializers resolve and compile uniformly.

Movie currently builds its childSerializers table with element serializers taken from `SourceSerializer.instance` at index 13 and `DownloadSerializer.instance` at index 21. Its missing-field path reports against `MovieSerializer.instance.d()` before the unreachable `throw null`. Meanwhile other classes already use `ProgressSerializer.INSTANCE`, `EpisodeSerializer.INSTANCE` and similar, and the new HistoryResponseSerializer declares its singleton as `INSTANCE`. So the lowercase name is probably the odd one out. I'll rename the references rather than add an `instance` alias, which would leave two names for one object.

The table's layout and which slots are null stay as they are; only the field name changes. The same rename is needed wherever `MovieSerializer.instance`, `DownloadSerializer.instance` or `SportsChannelSerializer.instance` appear, including HistoryResponse, FavouritesResponse, HomeResponse, Episode and SportsLiveResponse. Any remaining lowercase uses elsewhere still need a search. A test should build Movie without the required first field and check that the error path resolves MovieSerializer's descriptor. It should also check that decoding a movie with sources and downloads lists uses the element serializers at indices 13 and 21.